In TaskBasedIDEExecutionConfiguration, the local that holds the serialized tree is called `orb`, and that name says nothing about what it holds. Readers of the launch code have to trace it back to see it is the result of `serializeTree`. It should get a clear, descriptive name so the write step reads plainly.

Right now the method serializes the root with its own language level through IDESerializationUtil.serializeTree and stores the result in a local named `orb`. A few lines later it passes that value to writeExecutableToStream together with the file header. It is unclear what `orb` is meant to stand for, and it hides the fact that this is an IDESerializedTree. Renaming it to `serializedTree` matches its type and the nearby comment that talks about "the tree". That is enough to make the write call self-explanatory.

This is a pure rename within one method. Behavior does not change: the same language version goes to the serializer, and the same stream, tree and header go to writeExecutableToStream. The other files changed alongside this one probably hold matching renames, and I should check there for other `orb` names. No new test is needed. The existing execution tests should keep passing, which confirms the temp file is still written before the process is created.